Toast calls across the app pick their style with bare numbers: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. In the bank-card binding screens and elsewhere, a reader cannot tell from a call like `ToastUtils.show(1, "请输入正确的手机号")` which style will appear. Nothing stops someone from passing 4 or confusing 2 with 3. Callers should name the kind of toast they want, and the compiler should reject anything that isn't one of the four kinds. Every existing toast must look exactly as it does today.

Today `ToastUtils.show` takes an int as its first argument and the message as its second. Every caller in this activity passes a literal. The long-press on `mTvOpeningBankName` and the long-bank-name hint use 0. Validation failures in the bind flow and in `getVerificationCode` use 1, as does the unchecked agreement in `checkAgreement`. The identity lookup's `onFailure`, the OCR token check and the OCR recognition failures use 2. The send-code and bind success callbacks use 3. The sibling activity's JavaScript bridge makes the meaning explicit: `showToast` maps to 0, `showWarnToast` to 1, `showErrorToast` to 2 and `showSuccessToast` to 3. That is the table I have to preserve.

The problem is readability and safety, not behaviour. A number carries no meaning at the call site, and an int parameter accepts any value. How `ToastUtils` handles an out-of-range value still needs a look. Either way, a typo like 4 compiles silently, and swapping 2 and 3 turns an error toast into a success one without any warning.

I could add four `static final int` constants next to `ToastUtils` and have callers use those. That fixes readability but not safety, because the parameter is still an int and bare literals would keep compiling. I'd rather introduce a small enum, `Mode`, in `com.weltedor.tools.util.toast` with `TIPS`, `WARN`, `ERROR` and `SUCCESS`, and make `show` take it. The type then limits callers to exactly four choices. The enum lives in the same package as `ToastUtils`, so each caller needs only one extra import.

The mapping has to be exact. `TIPS` replaces 0, `WARN` replaces 1, `ERROR` replaces 2 and `SUCCESS` replaces 3, with the same icon, colour and duration each number produced before. I need to check inside `ToastUtils` how the int currently selects the style, probably a switch or an array index. I'll rewrite that to branch on the enum so no ordinal arithmetic creeps in. Callers that already pass server messages through, such as `errorMsg` in `onFailure` and `msg` in the success callbacks, keep doing so; only the first argument changes.

This cannot stay in one file. `LfBindCardActivity`, `XyBindCardActivity` and `SignPageActivity`, including its `@JavascriptInterface` methods, use the same literals. Other screens almost certainly do too. I need to decide whether to keep an int overload for a transition period. Keeping it would defeat the point, so I plan to change the signature and let the compiler list every remaining caller. Each of those gets the import and the corresponding constant. I'll also search for places that store or forward the mode as an int, since those would need to carry the enum instead.

A test should pin down that each enum value yields the same toast style its old number did. Ideally it checks the icon or background resource chosen for each of the four modes against what 0–3 produced. A second check should confirm the JavaScript bridge methods in `SignPageActivity` still route to tips, warn, error and success respectively. Those entry points are called from web content by name, and a mix-up there would not show up at compile time.